In the database helper, the insert methods for health device info, blood parameter info and blood parameter unit info each cast the result of the database insert call to long. That result is already a long, so the casts are redundant noise and may draw lint warnings. Remove them without changing behaviour: each method still returns the new row ID, or -1 on failure.

Three methods build a ContentValues, call mSQLDatabase.insert on their table, store the result in the local t, close the database and return t: insertHealthDeviceInfovalues on "healthdeviceinfo", insertBloodParametersInfovalues on "bloodparameterinfo", and insertBloodParameterUnitInfovalues on "bloodparameterunitinfo". Each writes the call as "(long) mSQLDatabase.insert(...)". The existing comment says insert returns the new row ID or -1 if it fails, and these methods are declared to return long. As long as mSQLDatabase is an SQLiteDatabase, whose insert already returns a long, the cast does nothing. That is probably the case, but I want to confirm the field's declared type before I drop the cast.

The fix is simply to delete the cast in all three places so the style stays consistent. The -1 failure value passes through unchanged, and the order of insert, closeDB and the log line stays as it is. I'm not touching other casts or the method names, including the getBloddParameterId typo, because that would go beyond this cleanup. No new test is needed, since behaviour is identical. The existing insert tests, if any, should still show each method returning a positive row ID on success and -1 when the insert fails.